The RemoteControlOverlay constructor names its GDataClient parameter `gdatClient`, a typo. That name doesn't match the field it fills or the null-check message. The parameter should read `gdataClient` so the signature and the error text agree and the code reads cleanly.

Right now the RemoteControlOverlay constructor takes a parameter spelled `gdatClient`. It assigns it to `this.gdataClient` through `ObjectChecks.checkNotNull`, with the message "gdataClient can not be null". The behavior is correct; only the parameter name is wrong. When the check fails, the message names a parameter that doesn't exist in the signature, and anyone reading the constructor trips over the mismatch. The fix is to rename the parameter to `gdataClient` in the signature and at its one use. Because the name now matches the field, the assignment has to keep its explicit `this.` qualifier, which it already has.

Java parameter names aren't part of a call site, so callers compile unchanged. There's nothing to migrate, and no runtime behavior changes. VideoActions has the same kind of mismatch, where `youTubePlatformHelper` feeds `youTubePlatformUtil`, and I'm renaming that parameter the same way. Tests don't need anything new. A constructor test passing a null GDataClient and checking the "gdataClient can not be null" message would pin this down if one doesn't already exist.